The Koin definitions that build the saves-list view models no longer line up with the constructors. `MealPlanSavesListViewModel` and `SavedItemsViewModel` have had their parameters renamed, but the definitions still pass the old argument names, so the code does not compile. The definitions should call the constructors under their current parameter names and keep the dependencies they resolve, and the way they resolve them, unchanged.

The `MealPlanSavesListViewModel` definition gets or creates the `saves_scope_id` scope. It pulls the `SavesToolbarController` and the `DELETE_CONFIRMATIONS_SUBJECT` subject from that scope and everything else from the caller's scope. It then passes them using names like `controller`, `deleteSubject`, `savedItemsRepository` and `configApi`. Since Kotlin named arguments must match the constructor exactly, each stale name is a compile error. I only rename the arguments. The lookups stay the same: the same scope id, the same qualifier, and `parametersOf(types)` for the repository. Reordering is harmless with named arguments. Changing the constructors back to the old names would just redo the rename and break other callers.

The risky part is the mapping. Several dependencies resolve with a plain `scope.get()` and no explicit type, so the type is inferred from the parameter. For example, `addRecipesFromSavesAnalytics` becomes `myMealPlanSavesTrackingManager`, `mealPlanSavesSelection` becomes `mealPlanSavesRepository`, and `savesTrackingManager` becomes `analyticsManager`. If I pair these wrongly, the code might still compile and then fail at runtime with a missing binding, or pick up the wrong instance. I'll check each pairing against the constructor. `SavedItemsViewModelDefinition` and the other definitions need the same treatment. A useful test is a Koin check that resolves each definition from the saves scope and confirms both view models receive the shared toolbar controller and confirmations subject.